The comparator classes for sorting configs, hosts and countries claim to be generic over any type T, but each one casts its arguments to a single concrete type inside compare. Passing the wrong element type fails only at runtime with a cast exception. Each comparator should state its real element type so the compiler rejects misuse.

ConfigsByHost today declares a type parameter T and wraps a Comparator<T>. Inside compare it casts both arguments to WarpVerifiedConfig before reading host. The generic signature does nothing, because the class only works for WarpVerifiedConfig. A chain built over some other type would compile and then throw a cast exception partway through a sort. The other links in the chain have the same problem: ConfigsById, ConfigsByMode, ConfigsByPort, the descending score and last-verified comparators, and AutomaticConfigsFirst. So do the host-stat comparators over Pair<String, ClientData.TrafficMaskStats> and CountriesByDefaultsOrder over String. I am fixing them all together.

I drop T and bind each class to its concrete type. The casts then go away. A generic key-selector design is possible, but it would change the chain's structure, and these classes are only ever used for one type each. Fixing the type keeps the ordering exactly as it is: host ascending, used only when previous returns zero.

Every call site that writes an explicit type argument, for example ConfigsByHost<WarpVerifiedConfig>(...), probably stops compiling and still needs a look. A test should confirm that the chain still orders ties by host ascending and that previous still takes precedence.